Our generated GraphQL query classes, FindCareSuggestionsQuery among them, import Apollo types through opaque packages like e2 and i2 under short names such as c_2. That makes them fragile and hard to read. They should reference the real Apollo Kotlin API directly, so they compile against the public library and stay maintainable.

Right now FindCareSuggestionsQuery imports a_2, c_2, m, p0_2, s_2 and u0_2 from e2, and e from i2. It builds its response adapter through c_2.c(FindCareSuggestionsQuery_ResponseAdapter.Data, false). It is unclear what those packages are, and they tie the class to something other than the public Apollo artifact. I point each name at its Apollo 3 counterpart: Adapter, CompiledField, Query.Data, CustomScalarAdapters, Query and json.JsonWriter. I import them with aliases under the current short names. That keeps the body, including rootField(), the serializeVariables signature and the supertypes, unchanged apart from the adapter call.

The one call-site change is to replace c_2.c(...) with the obj extension on FindCareSuggestionsQuery_ResponseAdapter.Data, still passing false. The same swap goes into the sibling query classes for MemberCasesList, FindDependents, FairPrice, PriceRange, GetPhoneNumberData, ConsentForm and CaseStatus, so they all stay consistent. GetPhoneNumberDataQuery imports JsonWriter unaliased, because it references the writer type as i2.e in its signature. A compile check plus a response-parsing test that runs through adapter() should confirm the behaviour is the same.